Every public method in the file-name helper class opens with the same three statements before it asks the hot-fix proxy whether to take over. They copy the redirect field into a local, set a local isStatic flag to true, and cast null to Object. This ceremony buries what each method actually does and makes the file tedious to read and review. I want each method's proxy check reduced to one plain call, with no change to what any method returns or how the proxy is consulted. The same tidy-up is wanted in the other utility classes that carry this preamble.

Every public static method in FileNameUtil starts with the same preamble. The methods are the two getSuffix overloads, the two getPrefix overloads, the two extName overloads and the two mainName overloads. Each one reads the static changeQuickRedirect into a local called redirect and declares a local boolean isStatic set to true. It then calls PatchProxy.proxy with the argument array, a null receiver written as (Object)null, those two locals, a numeric method id, the parameter-type array and String.class. If the returned PatchProxyResult has isSupported set, the method returns the proxied result. Otherwise it runs its own logic. The locals are each used exactly once, in the proxy call just below them, so they add nothing but length.

My plan is to pass changeQuickRedirect and the literal true straight into the call and to write the receiver as plain null. This keeps every argument in the same position with the same value. The proxy still sees the current value of the static field at call time, the same static flag, the same id and the same type arrays. The only question the inlining raises is the bare null. The cast exists only to pick an overload, so I need to check that PatchProxy.proxy has no overload where the second parameter could also take a null of some other reference type. I expect there isn't one, and the instance-method case in Signer already passes this in that slot. If the compiler accepts the bare null without ambiguity, the call binds to the same method as before.

The numeric ids have to stay exactly as they are. They are not in source order: getSuffix has 1590 and 1591, getPrefix 1592 and 1593, mainName 1594 and 1595, and extName 1596 and 1597. It is tempting to renumber them to match the order the methods appear in, but the proxy presumably looks methods up by these numbers, so I leave every id tied to its method. The parameter-type arrays, File.class for one overload and String.class for the other, stay matched to each signature too.

The method bodies after the check stay as they are. The extName methods and the File overload of mainName keep their else-if chains, with the early null checks on file and fileName. The String overload of mainName keeps its single ternary that returns the input unchanged when StringUtil.isEmpty accepts it and otherwise goes through new File(fileName). Its comment about "dir/a.b.txt" becoming "a.b" still describes that behaviour, so it stays next to the return.

The same preamble appears in other classes, such as the SHA digests and Signer, and it gets the same collapse there. For static methods the flag is true, and for instance methods it is false with this as the receiver. Once the locals are gone, I should check whether the ChangeQuickRedirect import in this file is still used. The static changeQuickRedirect field is probably still declared with that type, so the import most likely stays, but it is worth a look.

Since the behaviour should be identical, a test should pin that down rather than anything new. It should check getSuffix, getPrefix, extName and mainName on File and String inputs with and without an extension, on null input where the methods guard against it, and on a path such as "dir/a.b.txt" for mainName. It should also confirm that when a redirect is installed on changeQuickRedirect and claims a method id, that method returns the proxied value. That shows the inlined field read and the kept ids still route correctly.